Padding helpers on the Y layout holder are reached through the opaque d_2 members w, x, y, v and d. Call sites in ScreenComposables and other screens read poorly. Callers should instead use a readable padding helper, so layout code is easier to follow and maintain.

In ScreenComposables, paddedModifier is built with Y.d_2.w(modifier, 16, 0.0F, 2). It applies 16 horizontal padding to the centered wrapContentSize modifier. The trailing 2 is probably a default mask. The name w says nothing about what the call does. The same holder also offers y, x, v, d, top, bottom and a spacer-like g, all under equally unclear names, and they are used across several screens. I'm moving the padding overloads onto a named holder, Y.DpPaddingModifiers, with padding, paddingValues, top and bottom. I'm not just adding comments at each call site, because every new caller would still face the same opaque names.

Here the argument list stays identical, so the behavior should not change. Only the target name moves. The other callers in IconTitleScreen, HomeTopBars, CardDetailsComposable, ScreenHeaderContent and SummaryScreen must switch in the same step. The g calls become direct Spacer calls, since g has no home under a padding name. A test should pin down that the padded layout's measured size, with 16 horizontal padding, is unchanged.